This fragment calls its helpers through one-letter names: MyStringUtil.a, MyDateUtil.b, ApiConst.a, ToastUtil.a, and the request-parameter holder's a. MyUtils.a alone means three different things depending on its arguments, and the JSON parse call is named a as well. Reading the score detail screen or the status submission means guessing what each call does. I want every such call to read by what it does, such as joining strings, formatting a date, building a URL or showing and hiding the progress dialog. The screen's behaviour, requests and messages must stay exactly as they are.

The fragment works, but its calls are hard to read. The detail binding builds the department line and the content text with MyStringUtil.a. The quota request formats the current month with MyDateUtil.b and "yyyyMM", builds its address with ApiConst.a, and parses the answer with a Gson call also named a. submitStatus fills a ParamsNotEmpty with a(key, value) and passes a() to volleyPost. It then reports through MyUtils.a(activity), MyUtils.a(), ToastUtil.a and MyUtils.a(context, resId).

The real problem is the overloading. MyUtils.a with an activity shows the progress dialog. With no arguments it dismisses it. With a context and a string resource it shows a message. On ParamsNotEmpty, a with two strings adds a parameter, and a with none hands back the map. Nothing at the call site tells these apart, and misreading one, such as taking a() for the dismiss, easily leads to a wrong edit.

I plan to call each helper by a descriptive name: concat, formatDate, getUrl, fromJson, put and getParams, showProgressDialog and dismissProgressDialog, show, and showMessageRes. I could instead add local wrapper methods in the fragment or leave comments beside each call. Either would keep the ambiguous names alive and would need repeating on every screen that uses the same helpers. Calling the helpers by their meaning fixes it where the names live. The fragment already uses put on the plain map in the quota request, so put on ParamsNotEmpty reads consistently with it.

This is a rename only, and I keep every argument as it is. The submit-failure call keeps its (Context) cast on getActivity(). The date pattern stays "yyyyMM". Both endpoint paths stay byte for byte, the ids value keeps its single quotes, and msg is still added only for "newback" or "publish". The success handler still dismisses the dialog first, shows the message and finishes with RESULT_OK on "1", only shows the message on "0", and does nothing otherwise. The quota handler still skips the header update when parsing yields null. The full-width spaces and the "\u672c\u6708\u5df2\u6d3e\u5206" suffix are unchanged.

The helper classes themselves, MyStringUtil, MyDateUtil, ApiConst, ParamsNotEmpty, MyUtils and ToastUtil, have to expose these names. Other screens probably call the old names too and would need the same treatment in the same pass, so I still need to search the project for remaining callers. The JSON parse call has to resolve to a method that really takes the response string and a target class. I also need to confirm that no second one-argument ToastUtil or MyUtils overload makes the new calls ambiguous.

Compiling settles most of this. Beyond that, a test should pin down the outgoing requests. The quota request should carry staffId, dataStatus "publish" and currentYearMonth as six digits of year and month. The status request should carry memberCode, ids wrapped in quotes, dataStatus, and msg only for the two statuses that take it. It should also check that the dialog is shown before the post and dismissed on success. Result "1" should produce a toast, RESULT_OK and finish. Result "0" should only toast. A network error should show the submit_failure string.